Several Actor members are named after things they do not hold. The per-actor script conditions and script bodies live in fields called `keyframes` and `pathFrames`. The index into the scene's path table is called `animIndex`. The paused script's offset and waiting command are stored as `pendingX` and `pendingY`. Rename these so they say what they are, and keep the world tests compiling against the clearer names.

In Actor, `keyframes` holds byte pairs of (variable, value) that `Game.findScriptIndex` checks. `pathFrames[i]` is the script that `Game.runScript` executes. `animIndex` picks the row of `Game.pathData` used by `snapToPath`. `pendingX` and `pendingY` store the resume offset and waiting opcode that `Game.resumeScript` leaves in the statics `pausedX` and `pausedY`. The names read like animation and coordinates, which is misleading when working on the script engine. I'll use `scriptConditions`, `scripts`, `trackIndex`, `resumeOffset` and `waitingCommand`, and rename `Game.pausedX`/`pausedY` to `pausedOffset`/`pausedCommand`. `updatePath` becomes `updateScript`, and `moveAlongPath` becomes `readBoxFrames`, since it reads box frames.

This is purely a rename, so behaviour must not move. The -1 sentinels, the save-stream field order in the write and read methods, and the condition loop all stay as they are. The other references also need the new names: the `createActor` setup loop in Game, the update loop, and the code in Switch and Cover that resets the active actor's track to -1.

The tests in WorldTest assign conditions and scripts directly and assert that the track index is -1 after the worker finishes, so they switch to the new field names. Their assertions stay the same: speech appears, a variable is set, and items are picked up. Running them is how I'll check that the scripts still run identically.